Raw component classes are compared against bare numbers (1, 4, 5) throughout the processing code. Readers have to guess what each means, and it is easy to mistype one. I want every check to use named values for pointer, text and multimedia, with behaviour unchanged.

In generate_child_specific_clone, the clone path only inserts child details when the mapped component's getRawClass() equals 4. The nearby comment says getRawId makes raw material only for that class. The same magic numbers show up in MatchProcessor, DisplayProcessorManager, ObviviaCloneController, ObviviaEntity.setRawClass and several option classes. Some carry inline comments like "// text" or "// binary", and some have none. I'll use the ObviviaRawClass constants in com.obvivia.design, TEXT here and MULTIMEDIA and POINTER elsewhere, rather than an enum. getRawClass() returns an int, so int constants keep every comparison and setRawClass's accept-or-zero logic unchanged.

Each file needs an import of com.obvivia.design.ObviviaRawClass. ObviviaEntity shares that package, so it probably needs none. TEXT must equal 4 exactly, or this branch goes quiet. A test should clone a raw-class-4 child and check it gets details, while a class-5 child gets none.